On the subscription screen (ShenGouActivity), the crash comes from the two server lookups: the "won" list and the "unused" data. When the server answers with an empty body or with something that is not JSON, such as an HTML error page, the app crashes or misbehaves. It should tolerate such answers instead. The loading dialog should close, the won list should stay empty, and whatever the unused view already shows should stay as it is. A bad gateway or empty reply should never take the screen down.

Both parseZhongJiangData and parseWeiShiYong hand the raw response straight to Gson and then call getRetCode() on the result. The existing comment on the won-list parser already admits that a body Gson cannot parse throws, because nothing catches it. That covers a non-JSON body like an HTML error page, which makes Gson throw JsonSyntaxException. An empty string is a separate problem: Gson returns null for it, so the very next getRetCode() call is a NullPointerException. Either way the callback dies. The loading dialog is probably dismissed elsewhere in the response flow, and I still need to check that a crash here doesn't leave it showing.

The fix is local to each parser. I wrap fromJson in a try/catch for JsonSyntaxException, print the stack trace and return. I also add a null check before reading retCode. I'm catching only JsonSyntaxException rather than a broad Exception so that genuine bugs further down still surface. I'm not adding a toast for these cases, because the existing behaviour for a non-1 retCode in parseWeiShiYong already leaves the previous values on screen, and falling back to that silently matches it. The comments in both methods get updated so they describe the empty-body case, and in the won-list parser also the non-JSON case instead of warning that parsing throws.

A test should cover both bad bodies, the empty string and an HTML snippet. It should point the stub server at IP.shen_gou_weishiyong and IP.shen_gou_zhong_jiang, build the activity and let it settle. Then it should assert that loadingDialog is no longer showing, switch to the won tab via rb_yizhongjiang, and check that lv_shengou has zero items. That pins down both that the screen survives the bad answer and that it shows nothing in the won list.